String lookups in this area go through several different holders: an `app.res.Strings` class, an `app.res.StringIds` class, and Kotlin import aliases of `com.matkit.base.R`. That makes resource references inconsistent and harder to trace. The share-image chooser title, and the other lookups, should refer to the base module's generated `R` directly.

Once the product image arrives, `ShareImageTarget` builds a send intent from the share text and link. It opens a chooser whose title is the `preview_button_title_tap_to_share` string, fetched through `MatkitApplication.instance.getResources()` and keyed by `Strings` from `app.res`. Other call sites use different holders for the same kind of id. Some use `app.res.Strings` or `app.res.StringIds`. Some Kotlin files alias `com.matkit.base.R.string` as `Strings`, or `R.drawable` and `R.id` as `Drawables` and `Ids`. A reader cannot tell at a glance whether these resolve to the same ids. I will import `com.matkit.base.R` and write `R.string.preview_button_title_tap_to_share`. The resource name, the resources object, and the intent flags all stay the same.

I will make the same switch in the dispatcher, runnable and callback classes, including `R.drawable.order_success_icon` in Kotlin. After that, the `app.res` holders may have no users left, which still needs checking. Every name used must exist in the base module's `R.string`. A build that compiles confirms this. A test could check that the chooser title equals the resource text.